When changing the password with a wrong old password, the refusal toast shows more than the server's own message, so the user reads extra noise around "原密码错误". The toast should show the server's message alone, and the test should hold it to that.

The test for account management types a wrong old password ("change124"), taps mTextViewRight and waits until the latest toast merely contains "原密码错误". That check passes even when the app wraps the server's message in extra text, so it cannot catch the problem. The refusal path in the password-change screen probably builds its toast from a fixed prefix or suffix plus the server message. That is where the fix belongs, and it still needs a look: on a refusal the toast should pass the server text through unchanged.

In the test I switch to an exact equality between "原密码错误" and ShadowToast.getTextOfLatestToast(). Putting the literal first keeps it null-tolerant while MainLooper.until polls before any toast exists. I also update the doc comment to say "alone". The rest of the scenario stays as it is: retrying with the right old password, then checking that the old one fails and the new one works.